The Robolectric tests have several copies of the same setup code. One test class has its own private helper that tells the shadow ActivityManager which services are "running". The eye-filter test in the screens tests now also needs to report MyService as running, and it has no way to do that without another copy. Opening a tool from the main screen's picker is written out separately in the screens tests and the camera screen tests. These shared steps should live in one place so every test class uses the same behaviour.

Right now BackgroundTest has a private running(Class<?>...) helper. It builds an ActivityManager.RunningServiceInfo for each class, pointing at a ComponentName made from the test's app field, and hands the list to the shadow ActivityManager through setServices. Robolectric only lists the services it is told about, so any test that depends on "is this service up" needs this helper. The eye-filter test in ScreensTest is about to call it with MyService, and it cannot reach a private method in another class. The same problem applies to the picker navigation: ScreensTest has a private openFromPicker, and CameraScreenTest repeats the same clicks and idles inline in setUp.

I'll move both into TestSupport as package-private static helpers, next to launch() and content(). running can't use BackgroundTest's app field there, so it gets the application from RuntimeEnvironment.getApplication(). That is the same object BackgroundTest assigns to app in setUp, so its behaviour doesn't change. I prefer this to passing the context in: callers stay as short as they are now, and BackgroundTest can switch to a static import of running. Its ActivityManager, ArrayList and List imports become unused and should go, the LockScreenReceiver import, which the helper never used, can go with them, and ComponentName and Context need checking for other uses before anything else is removed.

Nothing new is being tested here. The existing BackgroundTest cases should pass unchanged, which shows the moved helper still fills the service list the same way. The camera and colour screen tests should still land on the same fragment through the shared openFromPicker.